The apps list screen keeps its progress dialog up forever when the server answers with a status other than 200 or with an empty body. An empty body can even crash the screen. Any answer should close the dialog, and the existing rows should be left untouched when the answer is not a usable 200.

Right now getAppsList shows the progress dialog and closes it only inside the branch where the parsed status code equals 200, or on a network error. A non-200 answer leaves the spinner on screen with no way out. There is a second problem: getAppsResponse returns null for an empty body, so calling getStatusCode on it throws. I want to close the dialog once at the top of onResponse, before anything is parsed, so every answer path closes it. I could instead add the dismiss call to each branch, but that is easy to miss again.

I will also guard the status check with a null test so an empty body falls through and the old rows stay. It is also worth looking at whether other listeners in the project use the same dismiss-only-on-success pattern. A test should pin down three cases: a non-200 body, an empty body, and a 200 body. The first two should close the dialog and keep the list. The third should close the dialog and replace the rows.